Audio synchronisation runs twice. The services get built twice at startup, so two sync engines sit on the event bus. Each one answers the prepare-app event and each reacts to listen/stop toggles. That starts two audio detectors, and the app's finished-preparing callbacks run twice. Only one engine should act: the one the application itself hands out. Then exactly one detector listens, and the preparation callbacks run once.

TWSyncroEngine registers itself on the eventBus in its constructor. onEventBackgroundThread(WillBeginPreparingApp) runs the app's OnFinishedPreparingAppBase callbacks and then calls audioDetectorSwitch.startNext(this). onEvent(ToggleAudioListening) starts or stops the current detector. The injector builds the service graph twice, so two engines register, and both handle every event. The result is duplicate detectors and doubled preparation callbacks.

Fixing the double construction in the injector would be the deeper fix. That is a wider change I would still need to look into. A narrower fix is to have each engine ask whether it is the one the application exposes. The check requires the context to be an InteractionApplication with a non-null injection, and injection.getSyncroEngine() to return this. Every other instance does nothing. I keep the bus registration as it is and guard the two handlers.

One edge case: if a WillBeginPreparingApp event arrives before injection is assigned, every engine, including the real one, ignores it. The startup order probably needs checking to confirm injection is set before Config.init posts that event. A second edge case: when the context is not the application, for example an Activity, nothing acts at all. So the engine has to be built with the application context.

Tests should pin down three things. With two engines on the bus, one prepare event calls the callbacks once and starts one detector. Toggles reach only the application's engine. A non-application engine stays inert.